The start-flow test draws each screen it reaches to a PNG. It always writes to target/screens under the basedir system property, or under the current directory when that property is unset. When the build is told to use a different build folder, for example with -Dbuild.dir, the screenshots still end up in a target/ folder beside the sources instead of in the actual build output. They may even land in an unrelated working directory. The screenshots should go to a screens folder inside whatever build folder the test classes were compiled into, so they are found next to the rest of the build output.

Right now the screenshot helper in StartFlowTest builds its output directory as new File(System.getProperty("basedir", "."), "target/screens"). That hardcodes "target". The test has no idea where the build actually put its output, so a relocated build folder is ignored. When basedir is missing, the path resolves against whatever directory the JVM happened to start in.

The test already has something reliable to anchor on: robolectric.properties sits on the test classpath, inside the compiled test classes folder. I plan to look it up with ClassLoader.getSystemResource. If it comes back as a file: URL, I convert it through toURI to a File and go up two parents, from the file to test-classes and then to the build folder, and put screens/ there. I'll move this into a small screensDir helper so the drawing method just calls it. The toURI call matters for paths with spaces or other escaped characters, which getPath would leave percent-encoded. URISyntaxException gets wrapped in an IOException because the drawing code already deals in IOException.

I'll keep the old basedir/target/screens path as a fallback. That covers the resource being missing or coming from something other than a file, such as a jar, where walking up the parents makes no sense. The two-parent walk assumes robolectric.properties sits directly at the root of test-classes. If it is ever moved into a subfolder or into a different resources layout, this will point at the wrong place, so that assumption is worth checking. The class comment and the javadoc on the drawing method should now say "screens/" inside the build folder rather than "target/screens/" literally. A check that the PNGs appear under the configured build folder's screens directory, rather than under target/, would pin the behaviour down.